The PayWayDialog builder's WeChat setter is spelled differently from the other payment dialogs' builders, which use "WeChat". The recommend screen also needs to attach a listener for its third option, paying from the wallet balance. Callers should get consistent names and a clear way to wire that option.

Right now PayWayDialog.Builder exposes setWechatListener, setAliPayListener, and a setter for the wallet listener. The sibling dialogs' builders are being renamed at the same time. PayWayThreeDialog moves to setWeChatClickListener and build(). PayWayOrderDialog moves to setWeChatPayListener, setBalancePayListener and build(). So I rename this builder's WeChat setter to setWeChatListener to match. The recommend screen thinks of its third option as "recommend", but that option is paid from the wallet balance. So I add setRecommendListener, and it simply delegates to setWalletListener. I don't add a separate field, because that would mean wiring a second click target in the dialog for the same wallet button.

Renaming breaks any caller that still uses setWechatListener, so every call site needs a look and an update. That includes the recommend screen, which should now call setRecommendListener. I leave the create() method alone. A test should check two things: a listener passed to setRecommendListener fires when the wallet option is clicked, and setWeChatListener still routes to the WeChat option.